Every wizard screen fills in its action-button configuration through its own private set of builder method names for the same slots. One screen uses "with…" setters, another uses toolbar/primary/secondary names, another uses "set…" names, and so on. This makes the screens hard to compare and easy to wire wrongly. I want the issue-details screen, and its sibling screens, to fill those slots through one shared vocabulary. Each screen must keep its current titles, click handlers and tracking names, so users see no change.

Right now `buildModel` in this view configures `ActionButtonConfigBuilder` with the "with…" family of setters. There are ten of them: cancel text, action and tracking name; a back action; skip text, action and tracking name; next text, action and tracking name. The sibling screens configure the same builder under completely different names, such as toolbarButtonText, cancelTitle, setDismissText and primaryText. The confirmation dialog built further down in this class also sets its cancel tracking name through a one-off withCancelTrackingName. The slots are the same everywhere, but the names drift per screen.

I am moving every screen onto a single set of builder calls, and I map each old slot to its new name by position. Cancel text becomes subtitle. The cancel action becomes dismissListener, and the cancel tracking name becomes contentDescription. The back action becomes cancelListener. For skip, the text becomes cancelText, the action becomes action2Listener, and the tracking name becomes hint. For next, the text becomes action2Text, the action becomes okListener, and the tracking name becomes okText. Some of these names read oddly against what they hold; okText carries a tracking name, for example. Even so, applying the same mapping in every view is what keeps the screens consistent. Renaming only some call sites would just add another dialect.

The existing comment says bindIssue later updates the label through setOkText. I need to check that this setter still writes to the slot that now holds the label, which is the one set through action2Text, and not the tracking one. The dialog builder's cancel tracking name also switches to contentDescription, so that builder has to offer it too. Tests should build the model and assert that each slot carries the same string and invokes the same handler as before. That covers the confirmation-dialog key and the issue-state title and action name. It also covers an issue-state change after binding.